The player activity produces compiler warnings and reads more awkwardly than it should. The favourites loops, in both the menu path and the category-switching paths, walk `fav.allChannels()` with a raw `Iterator` and cast every element to `String`. The temp-link tuning branch also builds a named thread through the fully qualified nested class and the qualified outer `this` when it does not need to. I want this code cleaned up so it compiles without unchecked or raw-type warnings and is easier to read. Behaviour must not change: the same favourites are listed and the same tuning happens.

The activity filters favourites in three places. One is where `listItemRowId == 1` fills `currentChannels`. The other two are where `channelsCategoryIs` equals `catFav` and fills `liveChannelsList`. Each one uses a raw `Iterator`, casts `it.next()` to `String`, keeps only keys that start with `Constants.connectedServerName`, and looks up the rest of the key in `Channel.channelMap`. The raw type is what causes the warnings. Since `allChannels()` already yields strings, the casts only add noise. Giving the iterator the type `Iterator<String>` removes both the warning and the casts. The filtering logic and the `startsWith` and null checks stay exactly as they are.

I could turn these loops into enhanced for loops, the way `ChannelListActivity` already does. I am keeping the explicit iterator and only fixing its type parameter. That keeps the change small and obviously equivalent, and the loop bodies stay the same. It probably still needs a check that `allChannels()` is declared with a `String` element type. If it is declared raw, the typed iterator would itself cause an unchecked conversion, so the declaration matters.

In the `useTmpLink()` branch, the code creates `new Thread(new TvVlcPlayerActivity.AsyncTuneRunnable(TvVlcPlayerActivity.this, cmd, displayChannel))`, stores it in `tmp`, and starts it. This branch appears to sit directly in the activity's own method, not inside an anonymous class. If so, plain `this` and the simple name `AsyncTuneRunnable` mean the same thing, and the thread can be started inline without the local variable. I need to confirm that the enclosing scope really is the activity. If it were an inner class, `this` would point at the wrong object and the constructor argument type would not match. The `Log.d` call and the early return stay.

The other files get the same cleanup: redundant `toString()` calls on strings go away, unused `Locale` locals go away, and the static `channelMap` is read through the class instead of an instance. Nothing here should change behaviour. A test would check that, with favourites saved for two servers, only the connected server's entries that exist in `channelMap` appear in the favourites list. Unknown keys must be skipped. Tuning a channel that uses a temp link must still start the asynchronous tune and return early.